In the settings screen's home-screen shortcut code, the intent that the shortcut will launch sits in a one-letter variable `i`. It lives next to a second intent, the launcher broadcast named `intent`, so the two are easy to confuse. The wanted outcome is clearer naming, with the shortcut's behaviour left exactly as it is.

Right now SettingsFragment builds two Intents in the same block. One is `i`, aimed at ChangeWallpaperActivity with ACTION_MAIN and the NEW_TASK and EXCLUDE_FROM_RECENTS flags. The other is `intent`, the broadcast asking the launcher to place the shortcut. `i` is then passed under EXTRA_SHORTCUT_INTENT. A bare `i` reads like a loop counter and does not tell a reader which intent goes where. I'm renaming it to `shortcutIntent`, which matches the comment above it and makes the putExtra line say what it carries. Renaming `intent` instead would touch more lines and gain less. The broadcast is already the outer, obvious object.

This is a pure rename. The component, action, flags, shortcut name, icon resource and sendBroadcast call all stay the same. The variable is also used on the setAction, addFlags and EXTRA_SHORTCUT_INTENT lines, so those are the other places I update. No test is needed beyond compiling and checking that tapping the shortcut still opens the wallpaper changer outside recents. The same naming cleanup applies to `retVal` in LocalImagesPhotoViewFragment.onOptionsItemSelected, which becomes `handled`.